The course player's "目录" tab shows only a placeholder label. It should list the course's sections as they come from the server, each with its name and, for video and audio sections, its length. Tapping a section should play it. This also needs tapping a course on the recommend screen to open it in the player.

JsonParser already turns server responses into typed lists through the generic parseList helper, with one thin wrapper per bean type, such as parseCourseList for CourseListBean. The directory fragment is going to request the course's sections, so it needs a matching way to read that response as a list of OneBean. OneBean already carries id, sectionType and sectionIsCharge, but it has no name field. It needs a sectionName so that parseList can fill it in.

I'll add a parseSectionList wrapper beside parseCourseList rather than call parseList with OneBean.class at the call site. That keeps all JSON-to-bean mapping in this class and follows its existing pattern. I still need to check that parseList reads the response envelope the section endpoint returns, and what it gives back for an empty or missing list. A test should feed in a sample section response and check that the names, types and durations come through into the adapter rows. It should also check that tapping a row hands the right OneBean to the listener.